Process detection lives in more than one helper class, and the application and the home screen each use a different one. The IM SDK start-up should rely on one shared way of telling the main process from the IM push process, so that both stay in step.

Right now `initNeteaseIm` in `YszApplication` asks `ProcessUtil` whether it runs in the main process or the Netease process. Elsewhere, `HomeActivity` imports a separate `ProcessUtils` from `app.permission`. Two helpers answer the same question, and they could drift apart. I'll move everything to one `process.ProcessUtils`. That class names the IM push process as the package name plus ":core", so the call here becomes `isPushProcess` and the log uses its `getProcessName`. The rule stays the same: start the IM SDK only in the main or push process, and leave `sdkInitialized` alone anywhere else. I still need to check that the old `isNeteaseProcess` matched the same ":core" suffix, since I'm assuming it did.

Other callers of `ProcessUtil` and of the `app.permission` helper need to be found and moved over. Deleting the old classes can wait until that is done.

One edge case: before Android P, if no running process matches our pid, `getProcessName` falls back to the package name. In that case `isMainProcess` reports true.

A test should cover three cases. The main package name and "<pkg>:core" should each lead to IM initialisation. Any other ":suffix" process should skip it.